Sending a hop sequence with more hops than the device supports goes wrong. Only the low 5 bits of the hop count are sent, so 32 hops announce a count of 0, yet every hop is still written. Long tables should be cut at the supported maximum of 18 hops, so the announced count always matches what is written. Separately, the compatibility check overwrites the shared static result that other operations report through. It should stop doing that. The running flag and the singleton instance are read across threads and should reliably show each other's updates.

Today setHopSequence takes colSize as the hop count unchanged. It sends it masked with 0x1f and then writes one 8-byte packet per hop for all colSize hops, each on a fresh open of barcode_send. For anything past 31 the announced count wraps: 32 becomes 0. Even between 19 and 31 the count and the writes name more hops than the table can hold. The fix I want is to clamp once at the top: numpacket becomes the smaller of colSize and MAX_SEQUENCE_RETISTER, which the class probably already defines as 18, the limit the doc comment will state. Then both the count byte and the loop bound use numpacket. Keeping the loop on colSize while only the count is clamped would leave the mismatch in place. Rejecting oversized tables outright would break callers that pass longer ones today.

With the clamp, 18 or more hops send 0x12 and write exactly 18 packets. Fewer than 18 behave as before. The loop reads from i*rowSize only up to numpacket, so a long table now needs fewer bytes than the (colSize-1)*rowSize+7 the comment names. The doc comment and the inline comment on the count byte both need rewording to say the count is capped, not wrapped. The width clamping inside the loop stays as it is.

isImplementationCompatible assigns the static result, which setHopSequence and the other methods also use to report success. A call to it from one place can clobber the outcome another operation is reporting. Declaring a local boolean result in that method shadows the static one, so the static is left alone. Its doc comment should say it uses its own local result.

isRunning and instance are probably touched from more than one thread. Making them volatile gives visibility, and for instance it also covers a double-checked lazy init if that is what getInstance does, which I still need to check.

Tests should pin down that colSize values of 18, 20 and 32 each produce a count byte of 0x12 and exactly 18 hop writes. A colSize of 5 should still send 5 with 5 writes. Calling isImplementationCompatible after a failed operation should leave the static result unchanged.